Request subclasses name the same "build the HTTP request from client, URL and params" hook differently: some use buildHttpRequest, others createHttpRequest or createRequest. This makes overrides hard to follow and easy to get wrong. The photo template fetch request should use the single shared hook name like its siblings, with unchanged behaviour.

Right now FetchPhotoTemplateRequest overrides buildHttpRequest(ApiHttpClient, String, RequestParams). It ignores the params and returns client.getRequest(url), so everything it sends has to be in the path. getRequest() builds the request through that hook once and caches it in httpRequest, using the path expanded with "/api/v2/". The sibling fetch and upload requests use the same three-argument hook, but some call it createHttpRequest or createRequest. The base class is probably moving to one name, buildRequest. An override under the old name would then fail its @Override check, or quietly stop being called.

I'm only renaming the override and its one call site in getRequest(). The body stays the same, and so does the caching, which keeps the first call's count and cursor. I'm renaming rather than keeping an alias so that no old name lingers. The other subclasses need the same rename, and any other callers of the old names still need a look. A test should confirm the request compiles against the base hook, is built from the URL alone, and is returned cached on later calls.